The statistics screen draws its pie chart through a private helper whose name ends in a stray "1". That suffix suggests a second or older variant that callers should choose between, so anyone reading the fragment has to stop and look for a sibling that does not matter. The helper should have a plain, descriptive name, and every place that draws the chart should use it. The chart, its centre text, the "收款业绩"/"核算业绩" labels and the remembered measure must all behave exactly as they do now. This is a readability cleanup only.

Right now the fragment draws the pie through showPieChart1(pieChart, entries, per, des). Per its doc comment, it builds a new PieDataSet on each call and puts per under des in the centre text. Six places call it. There is the click listener on selectAngle, which sets flag to "1" and draws checkPieEntryList with checkPer. There is the listener on receivedAngle, which sets flag to "0" and draws allPieEntryList with allPer. The data observer picks one of the two lists by checking "0".equals(flag). Finally, a position switch sets flag and redraws for case 0 and case 1. Nothing in the behaviour is wrong. The only problem is the name, whose numeric suffix hints at a variant that readers have to hunt for.

I'm going to rename the method to showPieChart and point all six call sites at it. Its parameters and body stay exactly as they are. I considered adding a wrapper under the new name and keeping the old one, but that would leave the same confusion in place under two names. The method is private, so every caller lives in this class and the rename can stay inside this file. I also considered folding the repeated pairing of list, percentage and label into a helper keyed by flag. That would be a real behavioural refactor, though, and it should be judged separately from a naming cleanup.

The one risk is a collision. Before I rename, I need to confirm that no other member called showPieChart with the same parameter types already exists in this class or in BaseFragment. If one does, the class either fails to compile or silently shadows the other method. I should also search for the old name anywhere it could still appear, such as comments or reflection. The doc comment itself doesn't mention the name, so it can stay unchanged. The flag values "0" and "1", the label strings and the addComma formatting all stay as they are.

There is no logic to pin down beyond what already exists, so testing is mainly about proving nothing moved. The class should compile. Each of the two toggle listeners should still draw its own list with its own centre text and update flag. A reload after choosing "1" should still redraw checkPieEntryList with "核算业绩". Both switch positions should still redraw the matching chart.